Several screens fetch the scanned file lists for keys like "APP_KEY", "IMAGE_KEY" and "MP4_KEY" through helpers with unclear names in unrelated packages. The battery-optimize app list and the other callers should read these lists and counts from the app's file observer, so the data has one clear source.

Right now BatteryOptimizeAppListActivity gets an iterator from android.support.v4.media.e.e("APP_KEY") and casts every element to FileBean. DispatchClickListener does the same, and elsewhere counts come from androidx.constraintlayout.core.a_2.b(key). It's unclear what those helpers really return, and they sit in packages that have nothing to do with file scanning. ObservableManager already owns scanning, and BaseAdActivity calls startObservable on it. So the natural move is to read through ObservableManager.getInstance().getFileList(key). I take .iterator() of that list where code iterates, and .size where it compares a count.

The FileBean cast stays as it is, so any element that isn't a FileBean still throws ClassCastException. The check in BaseAdActivity also keeps its meaning, since size<=0 on an empty list still triggers startObservable. PopupClickListener and SlimmingDownMessageHandler need the same switch. Any unused import of a_2 should go. A test should check that the list iterates the FileBeans for "APP_KEY" and that the category counts equal the list sizes.